The audio player view shows wrong times in some time zones. In a zone whose offset is not a whole number of hours, such as India's, the minutes are off. The player also stops updating once it is detached from the window and attached again. Clip times should read correctly everywhere, and a reattached player should keep tracking its clip.

The shared static SimpleDateFormat with pattern "mm:ss" formats a position in milliseconds as if it were a point in time. It therefore uses the device's default zone. With a whole-hour offset only the hour field changes, and "mm:ss" hides that. A zone like Asia/Kolkata adds thirty minutes, so a 75-second clip no longer reads 01:15. The fix is to pin the formatter to UTC once, in a static block beside the field. Formatting the minutes and seconds by hand would also work, but it would mean reworking every caller. The existing comment says wrap-around past an hour is accepted, and UTC keeps that behaviour.

Detaching the view unregisters it from the PlaybackManager, and onAttachedToWindow currently only calls super. I will register again for audioUrl when the URL is not empty. resetPlayer clears audioUrl but leaves lastDuration as it was, so a stale duration could carry over to the next article. I will reset it to 0 there. The test sets the default zone to Asia/Kolkata, restores it afterwards, and checks that the 75000 ms clip still shows 01:15.